The album action of the page-images dialog does not actually make an album. The sheet opens with its cover, count and name field, but pressing apply never downloads the page images or writes an album file, and it does not refuse an empty name either. Users expect a named album to show a progress count, be saved as a single file with that name in their save folder (cover first, then the images), let them stop midway, and then let them open the album list. A blank name should be refused with a message and nothing loaded.

Right now DialogCreateAlbum shows the cover, name field and save-folder rows, and its listener interface says outright that no part calls either creator yet. The apply path has nothing behind it: no name check, no download of the child items and no file written. There is a listener, DialogCreateAlbum$20, that collects finished items into imagePaths and posts progress through $20$1. But $20$1 draws loadCount, while the failure and result logic works from doneCount and failCount. I want one counter for progress, so I'll drop loadCount and have $20$1 show doneCount against totalCount.

The flow I want comes in stages. First, saving checks the name field. A trimmed empty name shows the input_name toast and stops before anything is loaded. Otherwise the name passes through MainUtil.getSafeName, with the current albumName as fallback. If no images are saved yet, the next step is posted on the apply button through $19. Next comes a static startLoad, which resets item states and marks the dialog as downloading. It then runs $23 on the dialog's executor, and $23 calls the new DownSaveZip.start with $20 as listener. When the retry flag is set, items already in state 3 keep that state, and DownSaveZip.start's mode 1 skips them. I considered handing the images to the download service instead. Downloading synchronously on the dialog's own executor is simpler, because $20 then gets the whole list after every item and can stop the run through isRunning when downRunning is cleared.

Once the images are saved, prepareZip switches the sheet to a progress view. It sets the create_album header, a zero-of-n count, and a bar whose maximum is the size of imagePaths. It also turns the apply button into an activated Stop button. ZipTask then copies imagePaths (cover first, since $20 may put the icon at the head) into a zip named after the album in PrefPath's down path. If that name is taken it tries " (2)", " (3)" and so on. $20 should also keep the saved images alone in a doneList, so the result counts reflect downloads and not the icon.

Edge cases matter here. Cancelling sets a flag that the copy loop checks before each entry, and stopZip also clears downRunning and dismisses the sheet. A cancelled or failed run deletes the partial file. If the run was not cancelled and nothing went in, it shows the down_fail toast. Any exception resets the count to zero, so an unreadable image leaves no half-written album behind. Progress posts only draw while dialog.zipTask is still this task, so a stale task cannot write over a newer view. On success, the task records albumPath and albumDone. Back on the handler it clears zipTask, turns the button back into a non-activated "album" button, shows down_complete and finally calls onCreateAlbum with the name and imageList. The interface comment needs to say this instead of "no part calls either yet".

parentView becomes a ViewGroup, probably so the sheet's content can be swapped into it without casts; I still need to check the other places that use it. The wiring of $19, $20, $23 and the apply click ($7 and $7$1, which opens the album list of the folder) also needs checking against these new entry points.

A test should serve a three-page album locally and point PrefPath.downPath at a temp folder. It should then go through the menu action and its confirm. With a blank name it must see the input_name toast and a null childList. With "trip" it should wait for albumDone, expect the down_complete toast, and read trip.zip to confirm the three images plus the cover. Clicking apply afterwards should open the album list.